The error-dispatch code for DeleteCapacityProvider casts each typed deserializer's result to LambdaException. The cast adds nothing and triggers redundant-cast warnings. The code should read cleanly and build without those warnings, and the same exceptions should still be thrown as before.

In throwDeleteCapacityProviderError, the `when` on errorDetails.code sends five codes to their own deserializers: ResourceConflictException, ServiceException, InvalidParameterValueException, TooManyRequestsException and ResourceNotFoundException. Every other code becomes a plain LambdaException built from the message. Each typed branch ends in `as LambdaException`. The result is assigned to `val exception: LambdaException`, so the type is fixed there. If each deserializer's `deserialize` already returns a LambdaException subtype, which the other handlers' matching cleanup suggests, the cast does nothing. I still need to confirm those return types, because an unchecked cast would fail to compile once removed. I'm removing the casts rather than changing the declared type, because the declaration is what keeps the `when` result typed.

Runtime behaviour should not change, since the same deserializers run for the same codes and the else branch is untouched. The same cleanup goes into the sibling handlers: delete alias, function URL config, durable executions and others. Existing tests that check each code maps to its typed exception should still pass. A case for an unknown code falling back to LambdaException with the message is worth keeping.